Controllers that return a body that isn't Serializable, such as a plain Java record, probably fail inside the mobile response-body advice, even for callers that send no platform header. Any return type should pass through that advice, and the example app should show one that does.

MobileResponseBodyAdvice implements ResponseBodyAdvice<Serializable>, so beforeBodyWrite takes and returns Serializable. Because of erasure, the method Spring calls probably casts the body to Serializable before my code runs. That cast would come before the HEADER_PLATFORM_PARAMS check, so a record fails even on an ordinary web call. Many answers are records or DTOs that never implement Serializable, so the bound is wrong, not the bodies. I could wrap such bodies or make supports() skip them, but that would leave mobile callers with an unwrapped answer. Widening the type parameter to Object is simpler and keeps one path for every body. The method signature changes with it, and the java.io.Serializable import goes away. I still need to look at whether anything in the body's handling relies on the Serializable type.

In ExampleController I'll add a record, Greeting, served at /greeting, and update the class comment to mention it. The test should fetch /greeting with no platform header and check that the "text" field is "hello". The existing /notice check with the ios platform header should keep passing unchanged.